The toString output of TaxRateInfo starts with the header "IPDINFO:", a label that does not match the class. It makes logs and debug dumps of tax rate data misleading and hard to search. The header should name the class it describes.

TaxRateInfo.toString builds its output in a StringBuilder that starts with "IPDINFO:\n". It then appends each non-empty sales tax rate field, such as szSalesTaxRateCombined, szSalesTaxRateState and szSalesTaxRateCounty, as "name = value" lines. The header looks like it was carried over from another info class. Anyone reading a log would think they were looking at a different kind of object. The fix is simply to make the header "TAXRATEINFO:\n" and leave the field-appending logic alone.

I could drop the header or build it from getClass().getSimpleName(). A fixed uppercase label matches the style the method already uses, though, and keeps the output stable if the class is renamed. Other info classes probably have the same copy-paste problem and are worth checking. Anything that parses or matches on "IPDINFO:" for this object also needs a look. A test should check that toString begins with "TAXRATEINFO:" and that null or empty fields are still left out.